The tracking methods on the predict tracker have names like logBirthFemale, logBirthAnalysis, logFemaleEntry and logAEntry that say nothing about the user action they record. Call sites in the camera screen are hard to read and easy to mix up. Rename them so each describes its event.

In the camera activity, opening the birth-month picker calls tracker.logBirthFemale(), choosing a month calls logBirthAnalysis(), and showing the camera fragment calls logFemaleEntry(). In the camera fragment, the take-photo click calls logAEntry(). The PredictAction interface already carries Javadoc that says what each method means: picker opened, month chosen, camera screen shown, take-photo clicked. The method names, though, seem to mirror the operation codes such as "age_birth_f000" or "pre_a000", so they say nothing at the call site.

I'll rename the four methods to logBirthPickerShown, logBirthChosen, logCameraShown and logTakePhotoClick. The change covers the interface, both implementations (AgeStatistic and PreStatistic), the activity and the fragment together. The operation code strings must stay exactly as they are so reporting doesn't change. This is purely a renaming, so the compiler catches any call site I miss. The other oddly named methods, like logPicHistoryA and logPicA, can wait. A test only needs to confirm that each renamed method still sends the same operation code as before.